The Korean (ko_KR) locale entry has display patterns that disagree with its own strftime formats. Its date renders with dots in year.month.day order, but the display pattern uses dashes. Its time is 24-hour, but the display pattern shows 12-hour "hh:mm". Screens and validation built on those patterns mislead Korean users.

Each LocaleHolder in LocaleFactory pairs a strftime-style format with a human-readable pattern. The ko_KR entry's date format is "%Y.%m.%d", and the comment above it says so: dots, year first. Yet its display pattern is "yyyy-mm-dd". The time format "%H:%M" is 24-hour, but its display pattern is "hh:mm", which by convention means 12-hour. The mismatch is probably a copy from a neighbouring entry. Anything that shows or parses using the display pattern will disagree with what the formatter actually produces.

The fix changes only those two strings, to "yyyy.mm.dd" and "HH:mm". The other fields stay as they are, and the constructor signature does not change. I am not adjusting other entries; the 12-hour ones that correctly use "hh:mm" are fine. I should check whether anything compares these pattern strings literally, or maps "hh" and "HH" differently. A test should confirm that for ko_KR each display pattern matches its strftime counterpart in separator, field order, and 24-hour marker.